The settings holder declares its per-setting Compose states inconsistently. Most are typed as the runtime's MutableState, but several are typed with an unclearly named state type read through an opaque h() accessor: the IPTV source cache time, hybrid mode, EPG source, EPG refresh threshold, time show mode, screen auto-close delay and video render mode. This makes the holder hard to read and maintain. It also risks these settings behaving differently from the rest, for example when settings are refreshed after a cloud pull. Every setting state should be an ordinary Compose runtime MutableState, read and written through value, with imports from the standard Compose runtime package.

Today the holder class builds every setting through a private companion helper, state(value). It wraps the stored preference in a SnapshotMutableState and returns it under an unclearly named type, M.h0_2. Because the helper's return type is that odd type, fields declared as MutableState<Any?> and fields declared as M.h0_2<Any?> both come from the same factory. Seven fields carry the odd type in their declaration: iptvSourceCacheTime, iptvHybridMode, epgSource, epgRefreshTimeThreshold, uiTimeShowMode, uiScreenAutoCloseDelay and videoPlayerRenderMode. The class comment even says that the settings SettingToggleAction reads with h() are M.h0_2 states, so that class reads those seven through h() while it reads the others through getValue(), apart from uiDensityScaleRatio.

The need is to make this uniform. A reader should not have to know that h() means "current value". There is a more concrete reason too. CloudSync.reload walks the holder's declared fields and copies only those whose declared type is assignable to the runtime MutableState class. If M.h0_2 is not a subtype of that class, which still needs a look, the seven oddly typed settings would probably be skipped on reload. A cloud pull would then leave them stale in the running UI. Declaring every field as MutableState removes that doubt.

I want to type all fields, and the helper's return type, as androidx.compose.runtime.MutableState. The helper should construct androidx.compose.runtime.SnapshotMutableStateImpl with the same two arguments, value and null. One could keep the odd type and add a cast at each reader, or give only the reader in SettingToggleAction a small adapter. Both keep two vocabularies for one concept and leave reload's type check fragile. Changing the declared types at the source is simpler, and the construction stays the same.

Several other places have to move at the same time, since the old runtime package names disappear from imports. SettingToggleAction's cases for those seven settings switch from h() to getValue(). CloudSync's reload and its screen need the androidx MutableState and SnapshotMutableStateImpl imports. The other Compose helper calls in those files move to their standard names, with M.d_2.y becoming createCompositionCoroutineScope. The same applies to the permission composables, which return MutableState and use Composer and LaunchedEffect, and to LiveScreen, which casts to Composer. Any other callers of the removed names must be found across the project. Everything has to compile together.

Edge cases are mostly about keeping behaviour identical. The initial values and preference keys stay the same, such as the defaults of 3600000L for the cache time and 10000L for the auto-close delay, so nothing stored changes meaning. uiDensityScaleRatio is still read through its own function in SettingToggleAction rather than a raw state read, and I leave that alone. The null second argument to the state constructor stays as it is. I do not try to pick a different snapshot mutation policy here.

A test should build a holder, change a stored preference, and call CloudSync.reload. It should assert that every MutableState field, including the seven formerly odd ones, takes the newly stored value. A second check should go through SettingToggleAction for each case index and confirm that it returns the same value as the matching state's value. A reflection check that every public field of the holder is assignable to MutableState would guard against a field slipping back to a different type.